IntegralActivity carries a public updateView method that refreshes login info on a background thread when the account is online. It looks like dead weight that invites accidental use. The activity should no longer expose that refresh entry point, and the rest should behave as before.

Right now updateView gets the AccountManager, reads the LoginInfo, and, only when isOnline() is true, starts a LoginInfoUpdateThread. When offline it does nothing. I'm treating it as unused or unwanted within the activity. The remaining online and login gating sits in isLoggedIn, which initData and onClick rely on, so removing the method shouldn't change how the screen is gated. I'm deleting the method outright instead of keeping it as a no-op or marking it deprecated. A public stub would still invite callers to depend on a refresh that no longer happens.

Because the method is public, I still need to search the project for any external caller, such as fragments, receivers, or other activities, since removing it would break their compilation. After that, imports that only it used, like LoginInfoUpdateThread and possibly LoginInfo or AppContextHolder, may go unused and need checking. A test should confirm the activity still builds and that the isLoggedIn-driven paths in initData and onClick behave unchanged whether the user is online or offline.